The letterbox control views declare their bound fields with a bare @BindView that names no view ID. ButterKnife cannot resolve these, so the views cannot build or bind their children. Each field in the controls view needs to point at the matching layout ID.

In LetterboxControlsView, seven fields use @BindView with no argument: the toggle control button, four ViewStubs (playback, time-blocked, error message, continuous playback), the stereoscopic ImageButton and the loading ProgressBar. ButterKnife's @BindView requires the resource ID of the view to look up, so a bare annotation gives the binder nothing to find. The fix is to supply the R.id for each field, such as player_control_toggle for toggleControlButton and content_loading_progress for loadingIndicator. The same problem is in PlayerErrorView and PlayerContinuousPlaybackView, so I fix those fields in the same pass.

I keep the annotation approach rather than switching to manual findViewById calls, because the rest of the binding setup probably already relies on ButterKnife. I still need to check that every ID exists in the layout these views inflate. The ViewStubs matter most: the binding has to resolve the stub itself, not the view it inflates into. playbackControlView has no annotation and stays as it is. A test should inflate the controls view and assert that every bound field is non-null.